The item detail screen's generated binding can't read what it needs from ItemDetailViewModel. The name LiveData, the match list and the list repository are private, and the chip listener's type is only inferred. The binding should compile against the view model as it stands, so editing an item works again.

The binding class for the item detail layout reads viewModel.name, viewModel.initialItem and viewModel.state. It probably also reads the matches and the repository for saving. In ItemDetailViewModel, name, matches and listRepository are private, so the binding can't reach them. The fix is to drop the private modifier on those three. Adding wrapper getters wouldn't help, because the binding addresses the properties by name.

chipListener is a function reference, and its type is currently inferred. ChipView is becoming generic (ChipView<ListItem>), so I am giving the listener an explicit (ListItem, Boolean) -> Unit type. That way it lines up with what the chip view expects.

The binding also needs other updates to match the view model: state instead of event, EditItemEvent.Dismiss, service.trackEvent, and initialItem. Those live in the binding, not here. A test should check that the dismiss path fires when neither name nor notes changed. It should also check that an edit saves the item unchecked, with line breaks stripped from the name.